On the instructions screen, only the start button begins a scan. Tapping the bag picture does nothing, yet users tap it expecting the scan to open. The bag should start the scan exactly as the start button does.

Right now the screen wires a click listener to `instruction_btn_start`, using `startClickListener`, and handles `actnbr_scan` through an `@OnClick` method. The `instruction_bag` view has no listener, so taps on it are ignored. Back navigation stays disabled through the empty `onBackPressed`, and I leave that alone. I want the bag to behave like the start button without copying its logic. So I add a `bagClicked()` method that calls `startClickListener.onClick(null)`. That way there is one scan-start path, and any later change to it covers both controls. Passing `null` is only fine if `startClickListener` never reads the view argument, and I still need to check that.

The `actnbr_scan` control nearby uses an `@OnClick` annotation. I register the bag's listener explicitly in the same place as the start button instead. The listener class I attach, `PreScanActivity$$ViewInjector$1`, has an unclear name. I need to confirm that it really forwards to this activity's `bagClicked()` and not to some other screen's handler. The `instruction_bag` id also has to exist in this screen's layout. A test should tap the bag and check that the same next screen opens as when the start button is tapped.